The skeleton placeholder in SwiftlySelectionViewState is out of step with the renamed address item and selection-style APIs. It still uses the old argument names and the old Multi case. The placeholder and the icon choice should compile against the current names, so the loading skeleton keeps rendering.

The skeleton factory builds a single-select Address item with placeholder underscores. It passes `data =` to the Address content style. It builds a SwiftlyAddressItemViewState from `addressCategory`, a bare positional `null` and `addressName`. That constructor now takes `titleString`, `itemStatus` and `addressString`, plus a `style` parameter, and the Address style probably expects `content`. The icon `when` also still matches `SelectionStyle.Multi`, which has become `Multiple`.

I am passing every argument by name, `itemStatus = null` included. The bare positional null is fragile once parameters are reordered or added. I keep the placeholder text lengths the same: 40 for the title and two 48-character lines for the address. I set `style = null` explicitly. Other callers of the old names and of `Multi` still need a look. A test should build the skeleton and check that the title and address strings and the null status come through, and that Multiple maps to the radio icons.